When an item's remarks are saved to the database, the "included" flag stored for each remark is wrong. It copies the remark's "default" setting, so included and default always end up the same. Remarks should be stored with their real included value so it survives a reload.

In the DatabaseHelper method that inserts item remarks, a ContentValues row is built for each remark. It has the item code, remark code, price, and two boolean-as-integer columns. IS_INCLUDED_COLUMN_ITEM_REMARK and IS_DEFAULT_COLUMN_ITEM_REMARK are both filled from remark.isDefault(). This is plainly a copy-paste slip. Any remark that is included but not default is saved as not included, and a default remark that is not included is saved as included. The fix is to read remark.isIncluded() for the included column. I assume the remark class has that accessor, so I still need to confirm its name and meaning.

The read path that turns the included column back into the remark object should also get a look, to make sure it maps the columns the right way and doesn't hide the same mix-up. Rows already saved keep the wrong value until they are rewritten. A test should insert remarks covering all four included/default combinations, read them back, and check that both flags come back unchanged and independent of each other.